Test classes each carry their own private helpers for walking a view tree and finding a view of a given class. DetailScreensTest has one pair, and SettingsTest has its own WebView search. The copies drift and add clutter. Tests should share one view-walking helper from the common test support class. Each test should then make its assertions the same way.

DetailScreensTest defines two private statics. views(View, List) collects every view under a root, depth first, recursing through ViewGroup children. find(View, Class) casts the first instance of a class from that list. SettingsTest has a hand-written recursive findWebView that returns the first WebView or null. Both solve the same problem. TestSupport already serves as the shared home for call, idleUntil and toast, so I'll move views and find there as public statics and import them statically in DetailScreensTest. The call sites stay unchanged. SettingsTest calls TestSupport.find(decorView, WebView.class) instead of findWebView, and its ViewGroup import goes.

One difference in behaviour: findWebView returned null when nothing matched. find calls Optional.get(), which throws. In a test that is arguably clearer, because it fails at the lookup instead of with a later NullPointerException. find includes the root itself, so its doc should say so. TestSupport needs imports for ViewGroup, ArrayList and List. The ArrayList and List imports in DetailScreensTest may now be unused unless other code there uses them. That still needs a look. No new test is needed. The existing assertions in both test classes should still pass through the shared helper.